The generated binding classes under app.databinding, DeviceDetailBindingImpl among them, take their binding component as an opaque type named d.m.f_2 and call terse methods like g() to schedule a rebind. That makes them hard to read and out of step with the standard data binding API. They should use the standard DataBindingComponent type and the descriptive method names, and behave the same.

Both DeviceDetailBindingImpl constructors take a d.m.f_2 bindingComponent and pass it on to mapBindings and the superclass. invalidateAll sets mDirtyFlags to 0x1L and then calls g(). Judging by the other bindings, g() is probably the rebind request, just as f() is invalidateAll and b() is executeBindings. The unclear names hide the contract. Anyone adding a view id or checking slot casts has to guess what these calls do. I will switch the parameter type to androidx.databinding.DataBindingComponent, import it, and replace g() with requestRebind(). Slot mapping, the 26-slot array and the cast order stay as they are.

This only works if CollapsingToolbarBinding and the ViewDataBinding base accept DataBindingComponent and expose requestRebind. Those base classes still need a look. The same rename has to go through the sibling bindings as well: StepItemBindingImpl, BloodPressureItemBindingImpl, FamilyHealthWeekBindingImpl (which also calls c() on its include), GroupedStatusBinding and UnitSelectBinding. Otherwise the project won't compile. A test should inflate DeviceDetailBinding and check that construction succeeds with the expected view types. It should also check that invalidateAll leaves pending bindings, and that executing them clears those pending bindings.